The debug screen's request log shows a failed request only as its method, path, status and timing, so a network failure is just status 0 with no explanation. The log should show why each failed request failed and should be clearable, so a tester can retry cleanly and read fresh results.

Today the GET[] closure's two catch blocks record a failed request through ApiClient.recordRequest with the method, path, status code (e.statusCode, or 0 for a wrapped exception), duration and a response size of 0. The exception's message reaches Log.e and the RUM error calls, but it never reaches the in-memory RequestLog that the debug screen probably reads. So the screen can show that something failed but never the cause. I will give recordRequest an optional trailing errorMessage defaulting to null, so success paths and any other callers stay unchanged. RequestLog gets a nullable field placed after timestamp, so the existing positional construction still compiles.

In this file I pass e.message on both failure paths. It may be null, and that is fine for a nullable field. The GET, POST, PUT and DELETE closures need the same edit so no failure path is left out. A clear function on ApiClient that empties the deque under the same lock lets the screen reset the log. A test should drive a failing request against a mock server, check that the logged entry carries the message and is shown on screen, and check that clearing the log empties the list.